In ImageCache, the scan loops in acquireImage and releaseImage count the occupied slots they pass, but the counter is named availableSlots. That name says the opposite of what the variable holds. The comments nearby already talk about counting occupied slots, so the code and its comments disagree. Anyone reading the logic that appends a new entry at index availableSlots, or that reports a missing image, has to work out that "available" means "occupied so far". I want the counter named for what it counts. Behaviour must not change.

Both lookup routines walk names[] from index 0. Whenever they pass a non-null entry they bump a local counter, and they stop on a match, once the counter reaches loadedCount, or when slotIndex hits maxImages. acquireImage also remembers the first null slot in freeIndex. When the counter ends up equal to loadedCount, every occupied slot was seen without a match. acquireImage then fills freeIndex if a hole turned up. Otherwise it writes the new entry at the counter's value, because with no hole the occupied slots must be 0 through loadedCount-1. releaseImage in that case prints its "not exist" error.

The counter is only ever incremented in the non-null branch, so it counts occupied slots already passed. The name availableSlots suggests free capacity, which is confusing. It is worst where the counter is used as an index for the new entry, since a reader could take it for "the next available slot" by some other reasoning. The comment above the loop in acquireImage already says "occupied slots have been counted", so the name and the comment contradict each other.

I'll rename the variable to occupiedSeen in both methods: the declaration, the loop condition, the increment, the equality check after the loop, and every use as an index and return value in acquireImage's append path. I considered keeping the old name and adding a comment. A comment would not fix the places where the name is used as an index, and the variable is local to each method, so renaming it cannot affect anything outside them. I won't restructure the loop either. Whether it can stop at maxImages before the count reaches loadedCount is a separate matter, and this task is meant to be a pure rename.

Nothing else in the file should need to change, because the identifier is local to each method. A test should confirm the behaviour is the same before and after. Acquiring two distinct names on an empty cache should return indices 0 and 1. Re-acquiring an existing name with the same param should return its existing index. After releasing a middle entry, the next new acquire should reuse that hole. Releasing an unknown name should still print the error and leave loadedCount unchanged.